The API client's parameter names are being aligned with the request fields they describe. The token argument is now `accessToken`, and other parameters have been renamed in the same way. Named call sites like `token = it` no longer compile. The profile presenter's event-loading calls must be updated so the project builds again, without changing which requests are made.

ProfilePresenter loads three lists: the user's own events, the events they visited, and their active events. Each one fetches an access token from `tokenStorageModel` and passes it into an `apiNewDbClient` call by name with `token = it`. The client methods `getUsersEvents`, `getVisitedEvents` and `findAllUsersActiveEvents` now call that parameter `accessToken`. Kotlin named arguments are checked at compile time, so these three call sites break. The fix is to use the new name at each one. I keep the named form instead of passing the token by position. That keeps the calls readable, and it survives any optional parameters that sit before the token. The first arguments stay as they are: `user?.id`, and the `false` flag for active events. So a null user still sends a null id, and the failed-fetch behaviour described in the comments stays the same.

The same rename runs through other callers of the client, such as the feed presenters, the comments and photos code, and the paper model. Each needs the matching argument names. A test should confirm that each load still sends the fetched token, passes the user id through, and delivers results to the same view callback.